In the folder song list, the row of the song that is playing is not marked. When playback comes from this folder list (or the mini tracks or search list on its own screen), every row is drawn plain, with the white background and default album art. The row holding the playing song should be highlighted only when that song's list is the one on screen. Every other row should stay plain, so users can see what is playing.

In `setSelectedPosition`, the plain-row branch runs when the active list name matches the last screen for one of the three pairs: FolderMusic, MiniTracks and Search. Since `&&` binds tighter than `||`, the condition reads as those three pairs. So the condition is inverted. The case that should allow a highlight, this list being the active one, always draws plain. The other branch is reached whenever none of the three pairs match, and probably applies the selected style without asking whether the row is the playing song.

I want to keep the three-pair test and negate it. I also want to OR in `!MediaController.getInstance().checkisPlayingSong(songDetail)`. A row then falls to the selected branch only when its list is active on its own screen and it holds the playing song. Everything else gets the white background and the Picasso-loaded album art. I'll update the comment above the condition to say this.

The existing `isSelect` local stays as it is. I still need to look at how the non-plain branch draws and whether it relies on any of this. A test should play a song from the folder list and check that only that row is highlighted. It should then switch the active list elsewhere and check that no folder row is highlighted.